The SDK's start run walks a host app through binding, downloading and locating, but it never shows the maps a host would put on screen (S11, S12). Nothing demonstrates the indoor map view drawing a venue's floorplan, the live position marker and a route while the phone walks, or the camera reacting to a drag and a pinch. The outdoor map and its scroll observer are not shown either. I want one more start step that does all this and prints what each frame draws and how the camera and outdoor centre move, so the map features are visible and checkable.

The start class already has what I need. `newPhone`, `phone.waitFor`, `phone.step`, a `Walker` that reports `arrived`, `position` and `floor`, and `say` for output are all there. `IndoorLocationManager` binds to the localizer service and reports status through a listener. No existing step touches the map views, so I will add a new test, `sdk4_mapsWhileWalking`. It binds a manager with auto download on and web location off, sets the venue's group, and waits for `STARTED` before it touches any map.

The view needs the venue's floors and regions. I read them from the SDK's store the way a host would: a `ResourceStore` on the app's base dir, a `MapDataDownloader` over it, and a `FloorManager` fed every floor keyed by `FloorConfigIndex.floorKeyOf`. Each floor's region set is loaded from the store and wrapped as a `Region`. The first region on the ground floor becomes the route's destination, passed as a `BoundingBox`. If the ground floor has no regions, the destination stays null and the message dereferences it, so the test fails loudly there. That is acceptable for a start run.

The harder part is drawing. Robolectric will not give me a real GL context. I shadow with a recording GL and drive `MapRenderer` myself through `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`. I could call the renderer on the test thread, but the view's other work runs on its GL thread. So I queue each piece of work with `queueEvent` and wait on a latch with a 20-second timeout, which keeps the renderer single-threaded as it would be on a device. The renderer is a private field, so I reach it by reflection. The localizer behind the binder is reached the same way, through its `service` field and the controller's `localizer`. The view is registered through the localizer's `onEvent` and unregistered through `onUpdate`; those names are unclear for register and unregister, and I should check that they really add and remove the listener.

Rather than read renderer internals, I decode each frame from its recorded calls. A `texImage2D` gives the floorplan texture size. A `glScalef` of 0.3 right after a `glTranslatef` is the marker dot, so the translation is its position. A `glMultMatrixf` whose first element is 0.25 is a route joint, with the point in elements 12 and 13. The camera is the first matrix multiplied in a frame; I scan backward so the last one kept is the earliest. Pixels per metre come from the hypotenuse of the first two elements. A frame with no matrix at all would fail there, which I accept. While walking I print a frame at most every 3000 ms of wall-clock time, sleeping 20 ms between steps.

For gestures I build `MotionEvent`s with explicit pointer properties and coords from touchscreen source, so two-finger events carry pointer index 1 in the action. The drag moves 60 px right and 30 px down. The pinch spreads the fingers symmetrically from 400 to 700 px apart, ending with pointer-up and up. Then I unbind, step once, and show an `OutdoorMapView` in a new activity at zoom 18, centred on the middle of the venue's ground floor. I register a scroll observer by reflection on its `observers` list and drag it 150 px right and 50 px down.

What the run should pin down: the texture size appears in the first frame, the marker follows the walker's floor and position, and the route is not "none". The camera's origin shifts after the drag. Pixels per metre grow after the pinch, probably by about 700/400. The outdoor centre moves after its drag, and the observer hears more than zero scroll steps.